The static field on MyApplication that holds the current course video's address is called `payUil`. The name is misspelled and suggests something about paying, which misleads anyone reading the video and floating-window code. The field should have a name that says it holds the play URL, and its behaviour should stay exactly the same.

`MyApplication.payUil` holds the current video address, and an empty string means there is no video. VideoDetailsActivity sets it when a video starts and again when another course item is picked. MainActivity reads it in three places: the non-empty check that calls `requestOverlayPermission()`, both on startup and in the `VideoEvent` handler, and `setVideoPath` on the floating VideoView. The logic is fine. Only the name is wrong, so I'm renaming the field to `playUrl` and leaving its meaning and the "" default unchanged.

Because the field is public and static, every reference has to move together or the build breaks. That covers the two activities, the comment in VideoDetailsActivity that names the field, and the tests. In StartTest and CourseVideoTest I only change the name. StartTest keeps setting the field and resetting it to "" at the end so later tests don't see a stale URL, and CourseVideoTest keeps checking it after playback and course switches. Those existing assertions are enough to show the behaviour is unchanged. I should still search the project for any other leftover use of `payUil`.